Every caller of JsonParseTools.fromJsonObject has to cast the result to the class it already passed in. This adds noise at dozens of call sites and allows a cast that disagrees with the class argument. Callers should get back the requested type directly, with no cast.

Right now JsonParseTools.fromJsonObject probably returns Object, so each handler casts its result. In this activity that happens twice: once when reading the sales detail reply into RspSalesDetailList and once in the what-4 branch that reads RspResult2. The class argument already states the wanted type, so the cast repeats it. If the two ever disagree, the error only shows up at runtime as a ClassCastException. I plan to make fromJsonObject generic over the Class parameter, returning T from a Class<T> argument, so the compiler infers the type. Wrapping each call in a typed helper per screen would only shift the casts elsewhere.

Once the signature changes, I can drop the casts here and at the other callers: the dealer, client, sales record, more-fragment and release-requirements screens, plus any remaining ones. The null checks stay as they are, because an unparseable reply should still return null and leave the screen unchanged. A test should confirm that parsing gives an instance of the requested class and that bad JSON still gives null.